In the message thread view, the keyboard-up handling misfires after the message count changes once, since that count is never marked as handled. Toggling stack-from-end also restores to the wrong item, so the thread jumps. Scrolling should stay where the user was.

The layout-change listener works out `itemCountChanged` by comparing `previousMessageCount` with `currentMessageCount`. It never updates `previousMessageCount`, though. Once a message arrives, every later layout pass still counts as a count change. So `onKeyboardUp()` is skipped for good whenever the bottom edge shrinks, even when the keyboard is the cause. I'll set `previousMessageCount = currentMessageCount` right after the comparison. That way each change is noticed once, and later layout passes compare against the current count. It needs to happen before the `onKeyboardUp()` branch so both paths update it.

In the orientation toggle, the comment says the position is read before `stackFromEnd` changes, for the restore. But it calls `findFirstVisibleItemPosition()` and stores the result in a variable called `lastVisibleItem`. Switching to `findLastVisibleItemPosition()` makes the value match its name, and it matches the item the user was probably anchored on near the end of the thread. I still need to check the restore call further down to be sure it expects that anchor.

Tests should cover three things. First, the keyboard callback fires after one message-count change. Second, it does not fire on the same pass as a count change. Third, the anchored item stays visible when `stackFromEnd` flips.